The MRTD instruction bottom sheet and the MRTD read fragment each wire their callbacks through their own one-off lambdas. We want these callbacks routed through the project's shared callback classes, with the same behaviour: dynamic strings still applied to the sheet, and the exit-confirmation dialog still receiving its state.

In MrtdInstructionBottomSheet, the string consumer handed to StringsCollectBlock is a lambda that casts its argument to DynamicStrings and calls applyStrings(this, ...). Collection is launched in the lifecycle scope of the fragment's view lifecycle owner. In MrtdReadFragment, the exit dialog gets a lambda that calls exitConfirmationState(this). I'm replacing both with instances of shared dispatcher classes. Here that is unnamed.CallbackInvoker(this, (byte) 6), and in the fragment it is unnamed.CallableTask(this, 7), cast to () -> MrtdExitConfirmationState with an unchecked-cast suppression. The naming of these classes is unclear, but they dispatch on an integer tag.

The risk is in the tags. Case 6 of CallbackInvoker must call applyStrings with this sheet and cast the argument to DynamicStrings. Case 7 of CallableTask must return exitConfirmationState for the fragment. Both still need checking, because a wrong tag fails silently. The launch call and the coroutine scope stay the same. A test should emit strings and assert that the sheet's texts update. It should also trigger the exit dialog and check that the state it receives matches exitConfirmationState.